On the login screen, ticking or clearing the protocol-agreement box must still re-check whether login is allowed and update the login button. That checkbox should use the project's shared checked-change handling, not its own one-off inline listener, so the behaviour lives in one place.

Right now `rbProtocolTips` gets an inline lambda that calls `updateLoginButton()` on every checked change. The shared handler class in the `unnamed` package dispatches on `kind`. Kind 0 used to forward to the material chip. I am turning that case into a no-op and dropping the `Chip` import. Every other kind falls into the default branch, which casts the target to `LoginActivity` and probably refreshes the login button. I still need to confirm exactly what that branch calls. Since the handler lives in another package, `updateLoginButton` (or whatever it calls) must be reachable from there, and I need to check its visibility.

I pass `this` with kind 1 rather than 0. Kind 0 now does nothing, so using it would silently stop the button from updating. Any non-zero kind works, but 1 is the plain choice. A test should toggle the protocol box both ways and assert that the login button's enabled state follows each time, including unticking after a tick.